The Cooperation record, which holds a cooperation application, maps its fields to snake_case JSON keys with a FieldAlias annotation imported from a serialization package. Other DTOs in the app use differently named alias annotations from other packages. The goal is for every DTO, this one included, to declare its JSON key mapping the same way through Gson's standard annotation. That way one JSON library reads them all consistently and the models stay readable.

Today Cooperation marks each public field (id, uid, orderNo, paymentAmount, paymentTime, paymentStatus, remark, responseRemark, responseTime, status, createTime, terminateTime, personFrontFile, personBackendFile) with serialization.FieldAlias carrying its JSON key. Sibling classes such as PayOrderInfo, RechargeOrder and PakageBuyRecord use json.FieldAlias or the unclear c_2 annotations instead, and they are moving to Gson's SerializedName. If Cooperation is left on its own annotation, the Gson-based parsing probably would not honour the alias. Fields like orderNo would then stay empty, because the JSON key is order_no and not the Java name. I am swapping the import and each annotation one for one and keeping every key string exactly as it is. I considered keeping a custom alias type, but a single standard annotation removes the need for any extra mapping layer.

The Parcelable part, the getters and the nested Photo fields stay untouched. Photo needs its own annotations checked so the nested objects parse as well. Fields without an annotation would fall back to their Java names under Gson, but every field here is annotated, so that does not come up. I still need to see whether anything else imports serialization.FieldAlias before that package can go. A test should parse a sample JSON with snake_case keys and check that every field is filled, including both Photo objects. It should also round-trip the object through a Parcel.